The format conversion screen no longer compiles against the current Baidu BOS SDK. The upload progress callback is imported from a package that no longer has it, and its onProgress override has the wrong parameter order. Uploads with progress tracking need to build and work again.

MoveFormatConversionActivity imports BosProgressCallback from com.baidubce.services.bos.callback. It attaches an anonymous subclass to putObjectRequest.progressCallback and overrides onProgress(request, current, total). The SDK now places BosProgressCallback in com.baidubce.services.bos.model, and its abstract onProgress takes current and total first and the request last. The old import fails to resolve, and the override matches no method. The fix is to point the import at the model package and reorder the override's parameters to current, total, request.

The body is left alone. It only does work once current reaches total, so the presign and download still start once. Because all three arguments keep their names, the body needs no renaming. Other files are probably being updated for the same toolchain upgrade, since they use lowercase() and a MoveAppConfig setter. Other BosProgressCallback uses across the project still need a check. A test should upload a small file and confirm the follow-up step starts exactly once.